The invoice list screen crashes when the server's reply is not a JSON array of invoices, such as an HTML error page or an empty body. Such a reply should be ignored, and the invoices already on screen should stay, so one bad server response does not crash the app.

Right now the response callback passes `result` straight to `gson.fromJson(result, Invoice[].class)` and wraps the result in `Arrays.asList`. An HTML error page makes Gson throw a syntax exception. An empty body probably makes Gson return null, and `Arrays.asList` on a null array then throws a NullPointerException. Neither is caught, so the exception escapes the callback. Catching only `JsonSyntaxException`, as `ViewClientActivity` does, would miss that null case. So I catch `Exception`, print the stack trace and return early. This leaves `invoiceList` and the current adapter as they are, and skips the log line. I'll also widen `ViewClientActivity`'s catch. A null check plus a narrower catch would work too, but one broad catch covers both failures simply. The same parse appears in `Othersfragment`, `ReceiptFragment` and the two salary slip fragments, so they get the same guard. A test should feed an HTML body, an empty string and a valid array, and check that only the valid array replaces the list.